The pooling helpers in our `Pools` class are typed against a home-grown pool interface and its simple and synchronized implementations, which live in our own util package. The rest of the codebase is moving onto the real library types. Glide's fetcher, for example, is now expressed through its readable `DataRewinder` interface. Our private pool wrapper is a duplicate that nothing else understands. I want `Pools`, its factory-backed wrapper and its list-pool helpers to speak the standard AndroidX pool types, so callers and library code can share pools directly. Behaviour (sizes, reset, clearing of lists) must stay the same.

Today `Pools` wraps an `ObjectPools.ObjectPool<T>` from our util package. `FactoryPool` holds the delegate pool, a `Factory` and a `Resetter`, and implements that same interface. The creation helpers build `ObjectPools.SimpleObjectPool` or `ObjectPools.SynchronizedObjectPool` with the caller's size. `createListPool` delegates to `createBoundedListPool(20)`, which uses the synchronized variant and a factory for `List<T>`; per the doc comment, released lists are cleared.

The need is simply that this private interface duplicates AndroidX's `Pools.Pool`, `SimplePool` and `SynchronizedPool`, which have the same shape: acquire, release and a fixed max size passed to the constructor. Other parts of the project are being moved to named library interfaces, as with `ByteBufferFetcher` now implementing `DataRewinder`. Keeping our own pool type forces adapters wherever a library-typed pool is expected.

I will import the three AndroidX types directly and replace every `ObjectPools.*` reference: the `FactoryPool` implements clause, its `pool` field and constructor, and all `createPool`, `createBoundedPoolable`, `createSynchronizedPoolable`, `createListPool` and `createBoundedListPool` signatures. Our class is itself named `Pools`, which collides with `androidx.core.util.Pools`. So I import the nested types (`Pools.Pool`, `Pools.SimplePool`, `Pools.SynchronizedPool`) rather than the outer class, and that avoids fully qualified names in every signature. The alternative is an adapter from the AndroidX interface to our old one. That would keep two interfaces alive and defeats the point. The doc comment that names the simple-pool constructor should name `SimplePool` now.

Edge cases: `SimplePool` throws on a non-positive max size, and its release throws if the instance is already in the pool. Whether our old implementation did the same still needs a look, because callers that double-release or pass zero would start failing. The `FactoryPool`'s `acquire` and `release` bodies should already match AndroidX's method names if the old interface mirrored them. I have to confirm that before compiling, since the old names are probably the same but not guaranteed. `new FactoryPool(...)` is constructed raw. That stays as is, since fixing generics is out of scope.

Every caller that declares a variable as `ObjectPools.ObjectPool` must switch to `Pool`. Once nothing references `ObjectPools`, it can be deleted, and I need to search the project for remaining uses. A test should check three things. A bounded poolable pool returns factory-made instances when empty and the same instance after release. A list from `createListPool` comes back empty after being released with contents. The synchronized variant behaves identically under the same sequence.